The decline-reason comment sheet has to build again and stay consistent with the list sheet. The selected-reason navigation argument now names its comment field `comment`, not `commentProvided`. Both decline-reason view models should also be module-internal, not public.

Today `OrderDeclineReasonCommentViewModel` is a public class. When the user confirms, it sends `OrderDeclineReasonSelected` to `OrderDetailsScreen` through `navigationArgumentsStore`, passing `reasonCode` and `commentProvided = comment`, and then pops. The argument type's field is now called `comment`, and the list sheet's `onSelectButtonClicked` already sends `comment = null`. The named argument here must match, or this file stops compiling. I am only renaming, not changing behaviour: the same screen key, the same argument type, and sendArg still runs before `navigator.pop()`.

I am also making the class `internal`, like its sibling `OrderDeclineReasonViewModel`. These view models are only built inside the orders feature through their assisted factories. Their constructor types, such as `OrderDetailsNavigator`, may well be internal, so narrowing visibility is probably needed as well as tidier. A test should check that a confirmed comment reaches `OrderDetailsScreen` under `comment` with the right `reasonCode`, before the pop.